The binding classes override base-class methods with opaque short names such as M0, and the comments point to those names too. Because of this, nobody can tell what a method does from its name. These overrides should carry descriptive names that match their roles: field-change handling, executing bindings, pending checks, invalidation and rebinding. The names should be consistent across all binding classes so the generated-style code can be read and maintained.

SettingsBinding overrides M0(int localFieldId, int fieldId, Object object), which switches on the local field id to set dirty bits. A comment near updateLiveDataRegistration(4, switchState) explains that slot 4 must match bit 0x10 because M0 maps a slot back to that bit. The name tells a reader nothing about this role. The sibling bindings use the same cryptic names: E0, I0, J0, O0 and L0. The way they are used suggests executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. M0 should become onFieldChange.

This is a rename only, so the signature and the switch body stay exactly as they are. The base ViewDataBinding declaration has to be renamed in the same step, and so does every override across the binding classes. If any one is missed, that override no longer overrides anything, and its @Override annotation makes the build fail. Comments that mention M0 need updating as well. A test should check that a LiveData change at local field 4 still sets the 0x10 dirty bit and triggers a rebind.